A protocol card with no recommendation section behaves wrongly. Its first section is always treated as the recommendation: it stays visible when the card is collapsed and does not count toward showing the expand arrow. A card with exactly one non-recommendation section never offers expansion, so the user cannot reach that content in a normal way. Collapse and expand should be correct whether or not a recommendation is present.

Two places in PSProtocolItem assume the container's first child is the recommendation. The posted Runnable enables expansion when mProtocolItemsContainer.getChildCount() > 1 or when mRecommendationItem reports isEllipsized(). The toggle loop starts hiding children from index 1. When mRecommendationItem is null, child 0 is an ordinary section. It stays visible while collapsed, and a card holding only that one section gets no arrow. If the recommendation is absent, nothing should be pinned: the threshold and the loop start should both be 0, and both should be 1 when a recommendation exists.

I considered tracking an explicit start index when children are added, but both spots already check mRecommendationItem != null, so deriving the offset from that is the smallest consistent fix. It probably relies on the recommendation being added first whenever it exists. That ordering needs a check where children are inflated. Tests should cover a card with only a recommendation (no arrow unless it is ellipsized), a card without a recommendation that has one section (arrow shown, section hidden when collapsed), and a card with a recommendation plus sections (the recommendation always visible).